The tab screenshots saved under target/ come out wrong for the grid tab. The picture catches the grid's entry animation at its start and before the thumbnails have loaded. Each PNG should show the screen in its settled state, with the animation finished and the thumbnails visible, so the pictures are useful for review.

Right now the loop creates a bitmap the size of the decor view, draws the decor into it once, and writes that out as target/tab-<title>.png. The first draw is what kicks off the grid's entry animation. No real window is drawing here, so the animation clock stays at 0. The single draw therefore freezes the grid at the start of its animation. The thumbnails, which probably load asynchronously through the main looper, also haven't arrived yet.

My plan is to draw once to start things, then walk the view tree recursively and call clearAnimation on every view so no animation is left running. Then I let the main looper run for a while: ten rounds of a short real Thread.sleep(100), each followed by shadowOf(mainLooper).idleFor(200ms). The real sleeps give any background thumbnail loading time to finish, and idling delivers its results. I'm not trying to advance the animation clock instead, because without a window it never ticks. After that a second draw captures the settled state. A look at the grid PNG should then show completed, fully populated thumbnails.